Several static fields in the game screen class have names that describe something they do not hold, which makes the dialog and rendering code hard to follow and easy to break. The field named as a cursor blink actually controls how many glyphs of a text box are typed out. The "color" field actually holds the font used for the choice arrow. Two fields named like a row counter and a set of flags are really the screen-shake offsets added to sprite positions elsewhere. I want these fields, and every place that uses them, named for what they really do, with behaviour exactly unchanged.

Right now `cursorBlink` is the type-out counter for the text box. Opening a dialog sets it to 1. While it is nonzero, the draw loop adds 2 each frame. `drawWrappedText` copies it into `glyphLimit`, so two more glyphs appear per frame. When a real draw finishes with `limitHit == 0`, it is reset to 0. On confirm, a nonzero value is cleared, which shows the rest of the page at once. Otherwise it goes back to 1 and `textPage` advances. None of that is blinking. The blinking continue mark is driven separately by `frameTick % 20`. The existing comment already has to explain that the field "serves as the glyph limit", which is a sign the name is wrong. I'll call it `typeOutLimit`.

`colorIndex` is assigned from the `arrowFontIdx` parameter. Its only readers pass it as the font argument to `drawChar` for the '\u00b1' arrow, both when measuring `arrowWidth` and when drawing the bobbing arrow on either side. It never picks a colour; colour is tracked by `previousColor` and `currentColor`. The name `arrowFontIndex` makes it read naturally next to `fontIndex` in those calls.

`rowIndex` and `stateFlags` are the worst pair. Their real use is as pixel offsets added to draw coordinates in `SpriteAnimator.paintFrame`, in the Player2 and MapActor HUD marker drawing, and they are zeroed on level entry. That is a screen-shake displacement. `rowIndex` is the X offset and `stateFlags` the Y offset. The name `stateFlags` is also actively misleading. `SpriteAnimator` and its subclasses have their own instance `stateFlags` bit field, tested a line away, and `GameController` has one too. A reader seeing `GameScreen.stateFlags` next to `stateFlags & 1` will assume a bit mask. I'll name them `shakeX` and `shakeY`.

I'm renaming rather than adding comments because the confusion happens at the use sites in other classes, where a comment in this file doesn't help. I'm also not wrapping the fields in accessors, since every caller reads them as plain statics in hot draw code, and the goal is zero behavioural change. The rename is only worthwhile if it is complete. The references in SpriteAnimator, Player2, MapActor and GameController all have to move with it. The routine that sets the shake offsets, currently `setScroll`, should probably become `shakeScreen` at the same time. Then the MapActor comment that claims it "plays the sound" every sixteenth frame can be corrected. A few unrelated misnamed GameController fields, such as the HP bar widths, the saved view size and the speaker text arrays, are worth fixing in the same pass while I'm touching those files.

The edge case to watch is shadowing. In classes that have their own `stateFlags`, every qualified `GameScreen.stateFlags` must become `GameScreen.shakeY`, and none of the unqualified instance uses may be touched. I also need to check that no local or parameter named `shakeX`, `shakeY`, `typeOutLimit` or `arrowFontIndex` already exists where it would hide the static. And I must keep the zeroing order in the level reset intact, even though it is harmless either way.

Testing should show nothing changed. A dialog should reveal two glyphs per frame. The first confirm should complete the page and the second should advance it. The continue mark should still blink on the 20-frame cycle. The choice arrow should render in the arrow font on the selected side. Shaken sprites and HUD markers should move together and return to rest after a level starts. Beyond that, the build should compile with no remaining references to the old names.